The character-property test in SprmTest does not cover the revision-mark sprm (0xCA89), which carries an author index and a revision date. That reader path is unguarded. The test should feed this sprm in a CHPX and check that the revision-mark author and date properties come out populated.

The existing test builds one CHPX stream full of sprms: symbol font, BRC80 border, shading and others. It reads them with SprmReader.readProperties and checks the resulting PropertyList by property number. No other code needs to change here. SprmReader probably already decodes 0xCA89 into properties 198 and 197, but nothing pins that down. I add 0xCA89 to the same chained builder. Its operand is a count byte of 7, a flag byte of 1, a short author index of 0 and an int date of 0. Putting it last keeps the earlier sprms' offsets unchanged.

For the assertions, property 198 should be a StringValue. With author index 0 and, probably, no author table behind this document, the reader gives the fallback name "unknow". I assert that exact string, spelling included, so any change to the fallback is noticed. The zero date has no obvious expected value, so I only require 197 to be present, using assertNotNull, which needs a new static import.